When the provider's "update" insert adds checklist lines to a memo that has no memo objects yet (for example a drawing-only memo), the outcome needs to be defined and protected by a test. The line should be saved as the memo's first object, at order 0, with its text intact. Without that coverage, a memo with an empty object list can quietly break or lose the line, and nothing catches it.

The existing provider tests cover the "update" path on memos that already have objects, plus the rejection case where no memoId is given and the object count must stay the same. Nothing covers a memo whose object list is empty. That is the case for a drawing-only memo built from MemoConstruct.getDefaultMemo(mContext) and saved through MemoFacade.saveMemo. The worry is the code that places new lines: it probably works out the next order from the existing objects, and with none present it could fail or start at the wrong index. I still need to check the provider's update handling for exactly that.

I'm writing the test against real provider behaviour, not mocks, so it runs the same resolver insert path that callers use. It saves a default memo, then inserts with "memoId" and a single "checkbox/1" value of "eggs". After that it reloads the objects and checks three things: there is exactly one object, its getOrder() is 0, and its getDescRaw() is "eggs". The only other change needed is the MemoConstruct import in the test, plus a fix in the provider if the test exposes a failure there.